The JsonSchema mapper, like the mappers for RadioStation, CountryItem and ServerMessage, is written against opaque types (g_2, d_2, j_2 from p0) and calls single-letter methods such as d(), z(), A(), c(), e(), f() and b(). Nobody can tell what a given line does without cross-referencing those classes. That makes the mappers hard to review or maintain. It also keeps them from matching the JsonMapper contract that expects Jackson's streaming types. The mappers should read and write JSON through the standard Jackson JsonParser, JsonGenerator and JsonToken API under their normal names. Parsing and serialization behaviour must not change.

Today JsonSchema$$JsonObjectMapper extends LoganSquare's JsonMapper. Its parse, parseField and serialize take g_2 and d_2 arguments and compare tokens against j_2 constants. In parse, d() reads the current token and z() advances. A() skips the current value's children. c() with no arguments returns the field name. In serialize, f() opens an object, c(String) writes a field name, e() opens an array, b() closes it and c() closes the object. The mapping from letter to meaning is unclear on its own, and the same letter c means different things on parser and generator.

The fix is to swap those types for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and rename each call to its Jackson equivalent. On the parser that is getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I do not want to add wrapper helpers or adapter classes that keep the old letters alive. The whole point is that the code reads as plain Jackson streaming code, and the overridden JsonMapper signatures should take the Jackson types directly. The same mechanical treatment applies to the sibling mappers for RadioStation, CountryItem and ServerMessage. They use further letters, such as x() for an int value, v() for a boolean, c(null) for a nullable string and a(...) for field writes on the generator. Those become getValueAsInt, getValueAsBoolean, getValueAsString(null), writeNumberField and writeStringField. All of them have to change together, because JsonSchema calls into the CountryItem, GroupItem and RadioStation mappers' parse and serialize. I still need to look at the GroupItem mapper and anything else that still imports p0.

The mapping must keep the exact control flow. In parse, a null current token triggers one advance. A token other than START_OBJECT triggers skipChildren and a null result. The loop runs until END_OBJECT: it reads the name, advances to the value, dispatches to parseField, then skips children so unknown nested keys are consumed.

The edge cases I must preserve in parseField are these. For countries, genres and stations, a non-array value, including JSON null, sets the list to null rather than keeping an earlier value. Elements inside the array go through the item mapper, so a non-object element becomes a null entry. In serialize, a null list is omitted, an empty list is written as an empty array, and null elements are skipped. writeStartAndEnd still controls whether the braces are emitted.

The main risk is a mistranslated letter, especially c versus c(String) on the generator, or d versus z on the parser. Mixing up current-token and next-token would silently break the loop. I'll check every call site against its neighbours rather than doing blind substitution.

Tests should round-trip a JsonSchema with all three lists populated. They should also cover:
- a document where a list field is JSON null or a scalar, expecting null;
- an array containing a non-object element, expecting a null entry;
- unknown keys with nested objects, which must be skipped;
- serialization of a null list versus an empty list;
- serialization of a list containing nulls, where the nulls are dropped;
- serialize with writeStartAndEnd false, so that no braces are emitted.